The activities reach the same helpers through inconsistent imports. QRCodeInfoActivity takes EventSource and ResourceWrapper from the o package, while other activities use support or shared. The activities should all use one home and one name for the event-source and resources-wrapping helpers, so the code builds and stays maintainable.

Right now QRCodeInfoActivity imports o.EventSource and o.ResourceWrapper, and its resources getter wraps super.getResources() through ResourceWrapper.wrap. Across the activities these helpers are scattered. Splash and ConnectionStatus pull ResourceWrapper from support, FinaliseInstallation pulls it from shared, and several files take EventSource from o. The helpers are being consolidated into the support package, and the wrapper is being named ResourcesWrapper. Every caller has to follow, or it will reference a class that no longer sits where it expects.

In this file I only repoint the two imports and change the one wrap call. The counter arithmetic around it stays untouched. The other o imports, such as EventType and ReflectionCache, stay as they are. I'm not moving everything wholesale, because only these two helpers are consolidated. Sibling activities get the same edit, and some also switch their fragment host over to FragmentManager. Any remaining ResourceWrapper references elsewhere still need a look. The key check is that the project compiles and that getResources still returns the wrapped Resources.